The class balancer panel has three problems. It can overwrite the input file when the output path is written differently but points to the same file, for example relative versus absolute. Closing the "Overwrite?" dialog without answering still overwrites. The largest class count can come from the missing-value label, which skews balancing. All three should be fixed so that files and the reported maximum are correct.

When the panel loads data, it reads `nominalIndices` and `instanceCount` but never sets `missingValue`. The frequency code later compares every label except the first against `missingValue` with `equalsIgnoreCase`, so that field has to come from the data. The accessor that supplies it is `getPrefix()`. The name is unclear, so I'll confirm it really returns the missing-value marker. The max search has a second flaw. It seeds `maxCount` with `freqs[0]` and starts the loop at 1, so the first label's count is always counted even when that label is the missing value. Seeding with 0 and looping from index 0 means every label goes through the missing-value filter. A test should use data where index 0 is the missing label and has the highest count, and check that it is excluded.

The same-file guard compares `getPath()` strings. Two spellings of one file, such as "./a.arff" and "a.arff", pass the guard and can overwrite the input. Comparing canonical paths resolves `.`, `..` and relative forms. I'll keep the case-insensitive comparison the comment describes. `getCanonicalPath` can throw `IOException`, so I need to check that the enclosing method handles or declares it. For the overwrite prompt, the code only stops on answer 1. A closed dialog probably returns a different value and falls through to overwrite. Going ahead only on 0 makes any other answer stop.